The Robolectric tests that run against the local fake party API server cannot exercise anything that needs a signed-in user. Screens such as feedback, the user center, and detail pages that require a login (type 8 redirects to the login screen) have no easy way to get a real token. Image-saving behaviour also cannot be checked, because there is no easy way to find where the saved file lands. Several test classes need both of these, and each class should not have to rebuild them itself.

Right now the shared test base starts a PartyApiServer and offers helpers that wait on the main looper, idle for a while, or tap a tab and return a page of the main screen. Nothing in it signs a user in. The new test classes for login, advice, the user screens and the graphic detail pages all need a logged-in state first, and checking a saved image needs to know where BitmapUtils writes files.

For login I want to go through the real LoginActivity and not write SPUtils values by hand. Then the token is one the server actually issued, and server.tokens can map it back to the mobile. I also get the same stored name, mobile, headimg and status fields the app writes itself. So the helper builds the activity, fills et_login_mobile and et_login_password with the data file's user (USER_MOBILE and USER_PASSWORD, protected so tests can assert against them), and clicks btn_login. It waits until the activity is finishing, which the app probably does only after a successful response, and then returns the stored "user_login_token". If the credentials are wrong, waitFor never becomes true and the test fails inside it, which is fine. The login test needs its own variant for the refusal cases anyway.

For images, BitmapUtils keeps its folder in a private static field sdCardDir that is set when the class loads. Tests cannot recompute that path reliably, so I read the field by reflection and resolve the file name under it. Tests should pin down that the token maps to the user's mobile, that the profile fields are stored, and that a file exists at the returned path after a save.